The record loading screen has no place to hold whether a headset is plugged in, so the recording page cannot pass that state on while files load. The loading step also needs a short check for whether a downloaded file is actually present on disk.

The view model already exposes progress, status, process result and file paths as LiveData. Nothing carries the headset state, so it would be lost between the recording page and what comes after loading. I'll add a nullable Boolean MutableLiveData next to the others. The recording page should set it, and later steps read it. Who sets it still needs a look.

For missing files, I want one expression-bodied helper. It resolves the local path through getLocalFilePath, maps that through getDownloadedPath with the download manager, and reports missing only when the path is non-empty and FileUtil.exists says no. So an empty path counts as "not missing". A test should pin that, along with the case of a non-empty path whose file is absent. An isFileMissing already exists with the same leading parameters. I need to confirm the two differ in their full parameter list so they don't clash. I also need to check that the existing KDoc still sits on the function it describes.